Downloads started through the app's file download manager misbehave on current Android versions. On Android 8 and later, the progress and completion notifications do not appear. On Android 7 and later, tapping the "download complete" notification to install the APK fails because a raw file path is handed to the installer. On Android 12 and later, building the notifications' pending intents throws. Also, two downloads of files with the same name share one temporary cache file, so they can clobber each other. Downloads should notify, install and run concurrently without interfering on all supported Android versions.

Today the download path builds a temp file in the cache dir named from a fixed prefix plus file.getName(). If that file exists, it is deleted first. Two downloads with the same file name but different save paths therefore collide, and the second one wipes the first one's partial data. I want the temp name to also depend on the destination. Prefixing with Integer.toHexString(savePath.hashCode()) is cheap and keeps the readable file name at the end. Hash collisions are possible in principle but far less likely than the current name-only clash.

Notifications use the deprecated NotificationCompat.Builder(context) constructor, which has no channel. On API 26+ a notification without a valid channel is never shown. I'll pass a channel id from a small helper that creates a "file_download" channel at IMPORTANCE_LOW, so progress updates stay quiet. I only create it when Build.VERSION.SDK_INT >= O. Calling createNotificationChannel repeatedly is idempotent, so doing it per download is fine. It does rely on notificationManager being initialised before the builder is made, which I should confirm in the constructor.

The success notification currently sets a "file://" Uri as the ACTION_VIEW data. On API 24+ that causes FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. FileProvider is already imported, so a provider probably exists. Still, I need to check that the manifest declares that exact authority and that its paths XML covers wherever savePath lives, or getUriForFile will throw IllegalArgumentException. Both PendingIntent.getActivity calls also need FLAG_IMMUTABLE, which Android 12 requires. In createContentIntent I OR it into the caller-supplied status flags rather than changing callers. Immutable is right here because nothing fills in these intents later.

A test should verify a few things. Two downloads with equal names but different savePaths get distinct temp paths. The success notification's content intent carries a content:// Uri with the read-grant flag. The created channel has id "file_download". On an API 31+ device, building either pending intent no longer crashes.